In the offer-an-appointment view, clicking to create an appointment while the alternative offer is still loading can act on a stale, detached card or fail when none exists yet. Creating should only happen once the current offer has loaded.

Right now update() detaches the previous alternativeSection by calling setParent(null), but the field keeps pointing at that old card. The new card is assigned only in the asynchronous success callback of the doctor load. In the meantime, createAppointment() reads alternativeSection.getAlternativeOffer() without any check. If the user triggers it in that window, it either submits the offer from the card that was just detached, or it hits a null field on the very first load. The method's own comment already says the section is set only after loading finishes, so the code assumes something it never checks.

I'll set the field to null straight after detaching it, and make createAppointment() return early when the field is null. That way the field always means "the current, loaded card". I'm not adding a loading flag, because nulling the field already carries that meaning. A test should run update() while the load is still pending, call createAppointment(), and check that presenter.createAppointment is never called. It should then complete the load and check that the new offer is passed on.